The onHit override in ChasingMonster takes its parameters as "actor" and "isPlayer". Its sibling actors use other names for the same two arguments, such as source/isFire, actor/forced and attacker/hit. That is misleading, because the boolean is not about players. The names should be consistent and describe what the arguments mean.

In ChasingMonster.onHit, hits are ignored when attrs[3] is 5, 6 or 7. With probability stats[25], the monster turns toward the first argument and enters state 7. Otherwise it increments hitCount and defers to super.onHit with both arguments. The first argument is clearly whoever struck it, but it is called "actor". The boolean is only forwarded to Actor.onHit, yet it is named "isPlayer", which suggests a meaning it probably does not have. The other subclasses disagree too: ChaseAgent uses source/isFire, ShooterUnit and PlayerUnit use actor/forced, and Enemy and PathEnemy use attacker/hit.

I am settling on "attacker" and "knockback" across all these overrides. The boolean's meaning should still be checked against Actor.onHit. The rename is purely local. Behaviour, the state checks, the chance roll and the hitCount increment stay exactly as they are, so no new test is needed beyond the existing code still compiling and passing.